ChatActivity adds its chat fragment through a transaction type named `w` with methods `a()` and `b()`, whose meaning is unclear, instead of the support library's public fragment API. On opening a chat it also posts the visitor flag under `VisitorActivity.visitorTag`. The fragment should be added through the standard API, and the visitor screen should be told to clear its message state.

Where the chat fragment is created, the code imports `android.support.v4.app.w`, calls `getSupportFragmentManager().a()`, then `a(R.id.fragment_chat, fragment)` and `b()`. The comments say these begin a transaction, put the fragment into the container and commit it. So I use `FragmentTransaction` with `beginTransaction()`, `add(...)` and `commit()`, which does the same work with names that read plainly and match the public support API. I keep `add` rather than `replace` because the comment says to put the fragment into the container, and I keep the plain `commit()` with no state-loss variant.

The other fix is the RxManager post. Right now `isVisitor` is posted under `VisitorActivity.visitorTag`, but what the visitor screen needs here is a signal to clear its message state. I send it under `VisitorActivity.visitorMessageClear`. That constant has to exist in `VisitorActivity`, and that screen needs a subscriber for it, so I still need to check both. The `MineFragment.visitorClearTag` post stays as it is. A test should open a chat from a visitor entry and check that the visitor screen gets the clear event with the right boolean.